The Robolectric tests for the goods manager, category manager and goods detail screens each repeat the same small steps in their own way. They read a TextView's text by casting and calling toString. They set an EditText. They call the test backend while wrapping its checked IOException. They open the goods manager and wait for its four categories. Because of this, lambdas passed to waitFor need try/catch noise, and many test methods declare throws Exception. The tests should read as plain steps, with these steps written once and shared across the test classes, while testing the same behaviour.

Right now GoodsManagerTest has static helpers for list, row, titles and click that other test classes already import. Everything else is spelled out inline. The titles helper casts to TextView and calls getText().toString(). Several assertions on tv_status do the same. The search test sets etSearch three times with an explicit EditText cast. The goods lookup calls TestBackend.call directly, so it throws Exception, and that spreads to every test that touches it. The worst case is selectAllTakesTheCurrentSubCategoryOrAllOfThem. Its waitFor lambda has to catch Exception and rethrow it as a RuntimeException, because the supplier can't throw checked exceptions.

The other test classes each have their own copies of the same steps. CategoryManagerTest wraps TestBackend.call in its own try/catch for IOException. It also reimplements click as performClick followed by an idle of the main looper, and it casts to EditText and TextView by hand. GoodsDetailTest has a private text(Activity, int) and a private manager() that duplicates open() in GoodsManagerTest, including the wait for four classification rows.

I'll put the shared pieces in GoodsManagerTest as package-visible statics, since that class is already where the others get their helpers. There will be two text overloads. text(View, int) does the cast and toString. text(Activity, int) goes through the window's decor view, so it works the same on a detail screen and a manager. There will also be type(Activity, int, String) and a call(path, json) that turns IOException into a RuntimeException. With call in place, goods() no longer declares a checked exception, and the waitFor lambda shrinks to one expression. I'll also make open() static rather than private so GoodsDetailTest can drop manager().

I considered making TestBackend.call itself unchecked. I'd rather not, because other callers may depend on its current signature, and I don't want to go through all of them now. A wrapper in the test class keeps the change local. Catching only java.io.IOException, and not Exception, means any other unchecked failure still comes out unchanged.

Then the callers change. In GoodsManagerTest, every throws Exception clause can go, and the seeded-edit call in the synthetic-parent test uses call. In CategoryManagerTest, click and row delegate to GoodsManagerTest.click, which I believe also idles the looper, but I'll confirm that before removing the explicit idle. serverTitles uses call, saveClassify uses type, and the final assertion uses text. After that the Looper and EditText imports there are unused. GoodsDetailTest imports text statically and removes its private copy. Its private type(View, …) still has callers, so it stays. I'm also adding a small choose(index) for the UniversalItemDialog list. The new-goods test gets a step: submit before adding a photo, check for the toast "请将信息补充完整", and check that goods("7") is still null. That puts the validation path under test before the photo flow runs.

This is a test-only refactor, so the suite itself is the check. Every existing assertion has to stay the same: the same titles, the same is_onsale values, the same status text "上架", and the same confirm message. The one new behaviour pinned down is that an incomplete new goods item is rejected before anything is created on the server.